When the new-project wizard finishes, the project it creates ignores part of what the user chose. The project type picked on the type page (RTL sources versus a post-synthesis netlist) is never recorded, so a netlist project behaves like the database default. The design files listed on the sources page are also not added as design sources, and the page's option to copy them into the project has no effect. Finishing the wizard should record the chosen type and add those files, copied or referenced in place as the page says, so the project matches what was asked for.

Right now the Finish task creates the project, fails with a CommandFailedException if `wizard.project` is still null, and then, if there is a sources page, asks `page.addSourceFiles()` to add files, keeping any error it returns as the failure. Nothing in that path looks at `wizard.projectTypePage`, and nothing adds the plain design files from `wizard.sourcesPage` to the project's top constraint set. The user's choices on those two pages are therefore lost.

For the type, I want a small step that runs right after the project exists. If there is no type page, or RTL is selected, I set the mode to `DesignMode.RTL` through `ProjectActions.setDesignMode`. If post-synthesis is selected, I set `DesignMode.GATE`. Any other type leaves the database default alone. Treating a missing type page as RTL seems like the right default for wizards that skip that page. The step must come before sources are added, since the mode probably affects how files are taken in.

For sources, I ask `wizard.sourcesPage.listFiles(false)`, which expands directories into the files they contain, and I leave out anything `ProjectFileView.isIpFile` accepts. IP files stay with `NewProjectSummaryPage.addSourceFiles`, which names them, so nothing gets added twice. I return early when `canAddTo(project)` is false, when no files remain, or when `getTopConstraintSet()` returns null. Otherwise `isCopyingSources()` chooses between `DesignActions.importSources` and `DesignActions.addFilesToDesign`. These existing actions already handle import versus reference, so I reuse them instead of writing file copying inside the wizard. I call this before `page.addSourceFiles()` so the existing error handling still applies to the rest. I still need to look at whether `canAddTo`, `isCopyingSources` and `listFiles` are visible on the sources page from here, whether `projectTypePage` is a field of AbstractWizard, and whether `ProjectActions.setDesignMode` exists, and add whatever is missing. The class comment should also mention that the project type is recorded.

Tests should check that an RTL choice and a missing type page both give RTL mode and that post-synthesis gives GATE. They should check that a directory on the sources page adds its files, that IP files are not added by this step, that the copy option imports the files while the default adds them in place, and that an empty list or a missing top constraint set adds nothing and does not fail.